The string-emptiness helper nested in HexUtils is used under the unclear name StringUtil2 by login screens, request builders and view holders across the app. We want one clearly named helper, StringUtil, used everywhere, so callers read consistently and no second helper name lingers.

Today this login fragment imports HexUtils.StringUtil2. It calls StringUtil2.isEmpty on the saved mobile number from AppSettings.getUserMobile. Only when that returns false does it prefill mobileInput and move the selection to the end. The "2" suffix says nothing, and the same helper is referenced the same way in many other places: email login screens, topic and popular-account requests, the chapter list, view holders and the photo pager. The nested class is probably being renamed to StringUtil. Adding a second alias would keep both names alive, so I'll update each reference instead. That covers the import here and the call site.

The behaviour must stay identical. A null or empty mobile still skips the prefill, and a non-empty one still fills the field with the cursor at the end. I'm relying on the renamed isEmpty keeping the same semantics, and I should check that the nested class itself is renamed. I also need to search the whole project for leftover StringUtil2 references so it still compiles. A simple test should pin isEmpty for null, empty and non-empty input.